The image decryption routine in DCUtils copies the asset file name array into a separate static list before looping, only to read names back from it. This duplicated state is clutter. The routine should work directly from the names returned by the asset listing, with identical behaviour.

Right now the decryption method calls assetManager.list("standImage") into the images array. It then wraps that array in a new ArrayList stored in the static listImages field. The loop runs over images.length but fetches each name via listImages.get(i). So the list is a pure copy that serves only as an indirect index. Nothing else in this method needs list operations. I'll index images[i] directly, which opens the same "standImage/" paths in the same order. That lets me drop the listImages field and the java.util.Arrays import.

I keep the ArrayList import, since other code in the file may still use it. That needs a quick check, and I'll also confirm no other method reads listImages before deleting the field. An empty asset folder still means zero iterations, as before. A test should decrypt a known set of assets and confirm the results are unchanged.